The country dial-code screen is hard to read because several names say something the code does not do. The helper called `capitalize` upper-cases the whole string for case-insensitive matching. `getCodesGson` does not use Gson; it parses a bundled JSON file with the platform JSON classes. Inside, the parsed array is called `userArray` and the search loop variable is a bare `i`, although both hold countries. I want names that describe what the code actually does, including in the comment that warns about setup order. Search and loading must behave exactly as they do now.

Today `init` creates `codesList` and `countriesList` and then calls `getCodesGson`. That method clears both lists, reads the JSON through `readJSON`, takes the "data" array and adds a `CountryCodeModel` built from each entry's "name" and "dial_code". `searchISD` walks `codesList` and upper-cases both the country name and the typed text with the `capitalize` helper. On every substring hit it fills the result card and hides the keyboard, and it breaks only when the whole name matches. The logic is fine. The trouble is that the names mislead. "Capitalize" usually means upper-casing the first letter, "Gson" names a library this method never uses, `userArray` suggests user records, and `i` reads like an index when it is a model object.

I'm going to rename rather than rework. I could make `capitalize` live up to its name by upper-casing only the first character, but that would quietly break the case-insensitive substring match the search depends on. Typing "ndi" would no longer match "India". The helper's behaviour is correct, so its name is what changes, to `upperCase`. The loader becomes `loadCountryCodes`, and the JSON locals become `root` and `countryArray`. The loop variable in `searchISD` becomes `country`, which makes `country.countryName` and `country.countryDialCode` read naturally. I'll also drop the needless `this.` on the call in `init`. I'll keep `Locale.getDefault()` in the helper as it is, because changing the locale would be a behaviour change and is not part of this task.

Some other things have to move with the names. The comment in `onCreate` explains that `init` must run after `bindViews` and refers to the loader by name, so it needs the new name or it will point at nothing. Both helpers are private, so no other file should break. I'll still search the project for any leftover mention of `getCodesGson` or `capitalize` in comments or docs. The comments inside `searchISD` about last-match-wins and stopping on a full name describe behaviour, not names, so they stay as they are.

Since behaviour must not change, a test should lock in the current search results. A partial query that matches several countries should leave the card showing the last match in file order. A query that matches a full country name in any letter case should stop at that country. Reloading should not duplicate entries, because the lists are still cleared first. An empty query should leave the card untouched.